Tests that each start a fresh application in the same process leak battery charging state from one test into the next, because the charging manager is a process-wide singleton that survives between applications. Each new application should start with clean charging state, so tests stay independent.

AppHost's forgetLegacyStore uses reflection to clear the static sharedHelper on app.storage.BaseRepository. That way a new application, such as the one each test creates, does not reach the previous application's database. BatteryChargingManager in ru.ixrevia.ecgdongle.manager holds its state the same way, in a static field named instance, and nothing resets it. So a second test inherits whatever charging state the first test left behind. I am putting the reset in this same method because it already exists to cut off process-wide leftovers, and it runs through the same reflective path. It also shares the catch that turns ReflectiveOperationException into an IllegalStateException, so if the field is ever renamed, the failure is loud rather than silent.

Nulling the field probably makes the manager lazily build a fresh instance on next access. I still need to check that its getter really does lazy initialisation and does not assume the instance is non-null. I also need to check whether the old instance holds registered receivers or listeners that should be released. The comment on the method should mention charging state as well. A test should run two applications one after the other, set a charging state in the first, and assert that the second starts from the default state.